Stage 5, the timed stage, counts down from 150 s, but its segments give no time back. Each segment should hold a time pickup that adds 6 s to the clock when the player collects it. A long stage stays playable that way, and its level design rewards running through. The timed stage test should pin this behaviour down and still check that the run ends with the results when the clock runs out.

The timed stage test today runs the player to x 1500 and only checks that the clock has dropped below 150 s. Then it sets elapsedTime to 500 and waits for state 15. Once the segments carry a time pickup at x 100, that loose check hides whether the bonus was paid. So I assert the pickup directly: at x 300, player.params[13] should read 6000. I then run to x 1300, which is before the next segment's pickup at x 1380, and check the clock against 156000 instead of 150000. The bonus raises the ceiling, so the old bound no longer proves that the clock ran down.

In the time-up phase I first wait for params[13] to reach 12000, meaning the second pickup has been taken. The next pickup lies about 1280 px further on, so a late pickup cannot refill the clock after I set elapsedTime to 500. I also lower GameSettings.fpsLimit to 15 so the player covers less ground before the clock hits zero. The stage 0 tests move too, because their segment layouts, ring counts and enemy positions change alongside this.